Adding steps by hand from the home screen's edit sheet leaves the wrong daily total behind. The hourly row is saved, but the figure stored as the day's steps can be a time value rather than a step count, so home can show a total that disagrees with what was just entered. After saving, the stored daily total should equal the day's real step count, and home's chart and total should show the new steps. The weekly chart should also start on the weekday chosen in the settings. Both behaviours need tests so they cannot quietly break again.

In `EditStepsLoadTask`, saving from the edit sheet ends in one of two paths, and both run on `Dispatchers.Main`. When today's stored hours do not contain the chosen end hour, the task builds `UpdateOtherHourSteps` and passes `timeValue` last. When they do contain it, it builds `UpdateMatchingHourSteps`, again with `timeValue` last. By position, that last argument becomes `updatedSteps`. `UpdateOtherHourSteps` uses it for distance and calories and calls `sheet.userProfile.setSteps(updatedSteps)`. The matching-hour class also gives `updatedSteps` to the profile, and its own comment admits the broadcast count and the profile count can differ. So the profile gets a time where it should get a step count.

The fix is to pass the day's new total in that position. For the other-hour path, that total is the previous count plus the added steps: `(lastStepsByDate?.stepsTaken ?: 0) + stepsToAdd`. When there is no earlier row, the null case falls back to zero, so a first entry of the day stores exactly what was typed. For the matching-hour path, `newSteps` is already the figure the broadcast carries as `previousSteps`, so I pass it for `updatedSteps` too. That makes the profile and the broadcast agree. The comments at both call sites and in the two update classes need rewording to match. The remark about the two counts differing becomes untrue, and the note that the profile stores updatedSteps rather than the broadcast total can simply go.

I could instead drop the `updatedSteps` parameter and have the classes work out the total themselves. That would change constructor signatures that other code may use, and that needs a look first. Correcting the value at the two call sites is the smallest change that removes the mismatch.

On the test side, the databases are app-wide singletons. `closeDatabases` runs only after each test, so a test can still inherit an open instance left by whatever ran before it. I'll also run it before each test so every case starts on fresh `StepsDB` and `WaterDB` instances.

The first new test covers the weekly chart. It writes "Sunday" as `startingDay` into `ProfilePrefs` and inserts 700 steps for today at hour 8, dated with `b_2.p()`, which is probably today's date string. It then starts `HomeActivity` and waits until `bar_chart_home` has seven entries. It checks that `HomeFragment.weeklyGraphDays` is `Calendar.SUNDAY`, and that the bar at today's day-of-week minus Sunday holds 700.

The second test drives the edit flow from start to finish. Home's cards ignore clicks for about a second after the last one, so I advance the looper by two seconds before clicking `edit_card`. I then type 600 into `steps_et_edit_bs` in the latest dialog and press `save_button_edit_bs`. The test polls the DAO off the main thread until today's rows appear. It checks that there is exactly one row of 600, stored at the current hour, which is what the sheet offers by default. It then waits for the chart's bar at `h_2.j()` to reach 600. That helper's name is unclear, but it probably gives today's index in the weekly chart. Finally it asserts that `dailySteps` in the preferences is 600. That last check is the one that fails while a time value still lands there. It probably goes through the other-hour path, since the default range ends at the current hour, and that is worth confirming as I write it.